The helper class that binds to the remote UI service is hard to read. Its listener callback has parameter names, `chnnelid` and `what`, that are misspelled and do not say what the values are: a broadcast identifier and an error code. The code that picks which service package to bind to uses cryptic names like `iis`, `i` and `i1`. The aim is to make these names say what they hold, so future maintainers can follow the package-selection logic and implement the listener correctly, with no change in behavior.

The `RemoteMessageListener.onRemoteMessage` callback declares its first two int parameters as `chnnelid` and `what`. The first is a typo and the second is vague. Implementers probably receive a broadcast id and an error code there, so I'll rename them `broadcastId` and `errcode`. Parameter names in a Java interface are not part of the binary or source contract, so existing implementers keep compiling. It is still worth checking how callers pass these values, to confirm the new names match what actually arrives. The unused exception variable in the unbind catch block is named `e2` for no clear reason; plain `e` is enough.

The service-resolution block is the real readability problem. It queries `AppHelper.queryServiceIntents` into `iis`. It holds the chosen Intent in a variable called `i` and loops with `i1`, because `i` was already taken. The logic is: when there is more than one match, prefer the top-priority package, then the second-priority one, and otherwise fall back to the first entry. I'll rename these to `servIntents` and `servIntent`, which frees `i` for the loop index.

I'm not restructuring anything, for example pulling the repeated loop into a helper method. That would mix a behavioral risk into a pure rename. Edge cases stay as they are: with exactly one match, the first entry is taken directly. A null result still leaves `_remoteHostAppIntent` untouched. No test should change. An existing selection test, if there is one, should still pass, covering top priority, second priority and the fallback.